On the diagnosis order detail screen, a patient with a live (video) consultation that the doctor has already accepted has no way to join the live room from there. The screen shows the order, the condition and the diagnosis, but nothing leads to the video session. The patient has to go looking for it somewhere else. What I want is an "enter live room" entry that appears only when the order is a live consultation in progress. Tapping it should open the video screen for that order's room, with the doctor and patient details the video screen expects. For every other order type or status it should stay hidden.

Right now ZHenDuanDingDanXiangQingActivity binds the order fields (amount, coin deduction, condition description, diagnosis) inside a try block after the detail response arrives. The only navigation it offers is to the diagnosis result screen. A live consultation is started elsewhere, and once the patient lands on this detail screen there is no route into the room. The order data already carries what a room needs: getRoom_name, getRoom_id and the doctor's getMobile. So this is a missing entry point, not missing data.

I'll bind a jinruzhibojian TextView from the layout and show or hide it in the same block where the other fields are filled. The condition is interrogation type value 40 together with status value 30, which I read as live consultation and consulting, meaning the doctor has accepted. Everything else gets GONE. The hiding has to be explicit rather than left to the layout default, because the same code runs for every order. The layout still needs the new view with that id, probably starting out gone so it doesn't flash before data loads. The click handler follows the existing diagnosis-result pattern: AntiShake.check, plus a guard on order being null, because the user could tap before the response comes back. It starts VideoActivity with roomname, roomid, doctorname (taken from the already-rendered name view), doctorphone, and order_id set to interrogation_order_id. The patient name and avatar come from SharePreferencesUtils under "name" and "touxiang". I should confirm those are the keys other screens use when they open VideoActivity, and that VideoActivity reads exactly these extra names.

I considered starting the live session from the list screen instead. The detail screen already holds the full order, though, so putting the entry here avoids re-fetching. If getInterrogation_type() or getInterrogation_status() is null, the exception is swallowed by the surrounding catch, and the button keeps its layout default. That is another reason the layout should default to gone.

A test should create a live order with type 40 that the doctor hasn't accepted yet and assert the view is GONE once the status text is populated. Then it should accept the order, reopen the screen, wait for the view to become VISIBLE, click it, and check the started intent. The intent should target VideoActivity, and its room name, room id, doctor name, patient name and order_id should match what the backend reports. The existing createOrder helper will need to take the coin flag as a parameter so both tests can share it.